The GraphQL response adapters, including the one for cancelling an order, take their custom scalar adapters as an opaque `xc.h_2` type. They should accept Apollo's `CustomScalarAdapters` directly, so these adapters fit Apollo's API and stay readable and consistent across the codebase.

Right now `CancelOrderResultAdapter` implements `a_2<CancelOrderData>`. Its reader `b` and its writer `a` both type the `customScalarAdapters` parameter as `h_2`, imported from `xc`. The parser reads `__typename` and an optional `orderFragment`, and the writer emits `__typename` first. The same `h_2` parameter shows up in the sibling adapters in `app.menu4`: the option group parsers, `StoreDataAdapter`, `PriceAdapter`, `ProfileAdapter` and the rest. So I'm changing them all together, importing `com.apollographql.apollo.api.CustomScalarAdapters` in place of `xc.h_2`. Field parsing and write order stay untouched.

This only compiles if the `a_2` interface declares its `a` and `b` methods with `CustomScalarAdapters`. That needs a look, and so do the `c_2` helpers these adapters pass the parameter on to. Otherwise the overrides stop matching. Any remaining file that still imports `h_2` has to move as well.

A test should round-trip a `CancelOrderData` through `a` then `b` and check that `__typename` survives and that a null `orderFragment` comes back null.